When a student replies to a message-board post and the server fails to take the reply, the reply screen still closes and reports success to the board, so the typed text is lost. On failure the screen should stay open with the text kept, so the student can try again.

Today ReplyMessageActivity.onResultReceived handles "createBbsReply" by always calling setResult(1, new Intent()) and finish(), whatever the result string is. A failed call probably arrives as "SYSTEM_ERR", and it is treated the same as success. The screen closes, the caller is told a reply was created, and the text in etContent is gone. AddMessageActivity already keeps its screen open on SYSTEM_ERR, so I'll match it: when the result equals "SYSTEM_ERR" (checked with StringUtil.isEquals), return early without setting a result or finishing. Error reporting to the user, if any, is left to the shared base code, probably as on AddMessageActivity, and that still needs a look.

The test goes in MessageBoardTest. It opens the board as a student, taps the reply button on the first row, types "已补充附件", stops the server, submits, and settles. It then asserts the activity is not finishing and the EditText still holds the same text.